ObservableFromCallable still casts the result of ObjectHelper.requireNonNull back to T, in both call() and the subscription path. These casts are redundant and trigger unchecked-cast warnings. They should go so the class compiles cleanly without changing its behaviour.

Today both call() and the subscribe path pass the callable's result through ObjectHelper.requireNonNull and then cast it to T. That cast only makes sense if requireNonNull returns Object. The clean fix is to rely on a generic signature, <T> T requireNonNull(T, String), so the type flows through. Keeping the cast and suppressing the warning would only hide the noise. ObjectHelper probably needs that generic signature, or it may already have it, and other call sites that cast its result probably need the same cleanup. All of that still needs a look.

Behaviour must not change. A null from the callable still throws with the same messages, "The callable returned a null value" and "Callable returned null". In the subscribe path that exception is still caught by the existing Throwable handler. Since the change is purely at compile time, existing tests should keep passing unchanged. It is still worth keeping a test that pins the null-value error and its message on both paths.